The change-password screen is unreadable and does not build. Its view bindings and click handlers name no view ids. Its calls into the support Fragment API and the RxJava chain use one-letter names like q(), z(), m(), t(), g(), a() and b(), and nobody can say which framework methods they mean. I want the screen written against the real, named Fragment, ButterKnife and RxJava APIs. The behaviour must not change: the same views, the same argument key, the same navigation, and the same password-change-then-sign-in flow. Other fragments in the app need the same treatment so the module builds and can be maintained.

Today the class declares four CustomPasswordEditTextView/TextView fields under a bare @BindView, and two handlers under a bare @OnClick. ButterKnife needs an id to know which view to bind or listen to, so as written nothing ties these fields to the layout. The rest of the class calls methods whose meaning is unclear from their names. The Toast gets its context from q(). The parent check uses z(). The keyboard helper gets t(). The email is read from m(). newInstance returns the type `i` from android.support.v4.app and stores its bundle with g(args). The Rx chain is `.a(...).b().a(...).a(...)`. The comments in the class already say what each step does. That lets me map each call to its named counterpart rather than guess.

From the context, q() is clearly getContext() for the Toast, and `i` is Fragment, since newInstance returns the fragment itself. g(args) is setArguments, because the comment says the value is read back under the same key in onChangePasswordClick, and there m() must be getArguments(). The message thrown when z() is null says "not attached to a parentFragment", so z() is getParentFragment(). KeyboardUtils.hideKeyboard needs an activity, so I use requireActivity(). In the Rx chain, the password change is followed by the sign-in and then reduced to one completion, so the calls are andThen, ignoreElement, compose with passCompletableToActivity, and subscribe with showPasswordChanged and handleError. compose on a Completable only takes a CompletableTransformer, so the method reference should resolve without the explicit cast BaseDeviceDetailsFragment uses. I still need to confirm that passCompletableToActivity has the right signature. For the bindings, the ids follow the field names: password_et, new_password_et, confirm_new_password_et and forgot_pass_tv. The handlers use change_password_btn and forgot_pass_tv. I still need to check these ids against the layout file.

I am not touching the router calls, getRouter().b() and getRouter().a("forgot_pass"). Their meaning is not obvious from here, and renaming them belongs with the router type. The "EMAIL_ARG" key, the parent-fragment null checks and the order of disabling the three inputs all stay as they are.

There are edge cases to keep in mind. requireActivity() throws if the fragment is detached. That may not match what t() did before, but the click can only come from an attached view, so it should not matter in practice. getArguments() can be null in principle, but the only construction path I know of is newInstance, which always sets the bundle. getContext() in showPasswordChanged can be null if the subscription completes after detach. How passCompletableToActivity handles the lifecycle probably decides that, and it is worth a look. The comment notes that the inputs stay disabled on success because only handleError re-enables them. The screen is left on success, so I keep that flow as it is.

Other fragments need the same translation: BaseDeviceDetailsFragment, ScheduleFeedingFragment, CatFragment and more. They need the Rx imports under io.reactivex, Glide's RequestOptions and RequestManager, lifecycle overrides like onResume, onCreateView and onViewCreated, and the ids on their ButterKnife annotations. The module will not build until they all agree on the same named APIs.

Tests should pin down several things. newInstance should store the email under "EMAIL_ARG". Each bound field should resolve to its layout view. onBackPressed2 and the forgot-password click should throw IllegalStateException when there is no parent fragment. With a parent RouterProvider, the forgot click should route to "forgot_pass". A successful change should show the password_was_changed toast and go back. A failure in either the change or the sign-in should reach handleError.